In the team performance tab, when a refresh returns no office results, the empty view appears but the list still shows the rows from the previous load, so stale numbers sit next to the "empty" message. The list should be cleared whenever the server returns no office results. Also, the product top-list request should not crash when the response has no data object.

In the refresh subscriber, when `data.data` is present, I store it in `groupStat` and call `statAdapter.replaceAll(groupStat.officeResult)` only when `officeResult` is non-empty. Otherwise I just make `ll_empty_view` visible, and the comment even says the existing rows are kept on purpose. That is the bug. A user who switches filters or periods and gets an empty result still sees the old rows under the empty view. The fix is to replace the adapter contents with an empty list in that branch, which means importing `ArrayList`, and to update the comment so it says the rows are cleared. I'd rather not pass `groupStat.officeResult` straight through, because it may be null and I don't know how `replaceAll` handles null. A fresh `new ArrayList<GroupStatItem>()` avoids that. The case where `data.data` is null still leaves the rows alone, and that is outside this change.

The second subscriber, the one that calls `showTopDialog`, reads `data.data.officeResult` without checking for null. I'll add a `data.data == null` guard so that case just logs the message. Tests should check that rows are cleared and the empty view shown on an empty or null `officeResult`, and that a null `data` in the top-dialog path logs instead of throwing.